Multipoint features that carry z values (3D multipoints) are currently ignored by the OGR layer. They get no point lookup, so they are not symbolised or indexed, and their member points are never turned into records. Soundings and similar data are often stored this way, so these features should be handled exactly like ordinary multipoints. Separately, the hover tooltip puts its three lines together in a way that does not reliably break them onto separate lines, and it should.

Lookup selection in the OGR layer goes by geometry type. The point branch takes wkbPoint25D, wkbPoint and wkbMultiPoint and pulls from the LUP_PT_SIMPL table. Anything outside the listed branches gets no lookup and is not indexed, and the comment there says so. Further down, the geometry-collection branch that walks members and records each one's first point, passing its z as h, lists wkbGeometryCollection, wkbMultiLineString and wkbMultiPoint, but not the 25D multipoint. So a wkbMultiPoint25D feature falls through both checks and quietly disappears. That is odd, because the per-member code already reads z and is exactly what a 25D multipoint needs. I'll add wkbMultiPoint25D to both conditions rather than remapping the type upstream or flattening the geometry. Flattening would drop the z that the member loop passes as h, and adding the constant keeps the explicit type lists consistent with how wkbPoint25D is already handled. The 25D line and polygon types stay as they are for now. Whether other places that switch on type, such as the indexing code or other files, also need the new constant still needs a look.

The tooltip joins name, instruction commands and description with "</br>", which is a closing tag and not a line break. Swing's HTML renderer probably doesn't treat it as one, so it becomes "<br>". A test should load a 25D multipoint and check that it gets a LUP_PT_SIMPL lookup, that it produces one record per member with the correct z, and that an empty member still gets h of -1.